The remote service that the repository is built over cannot be handed to the newer digital-key and trip report code or to the Bluetooth pairing code. It does not fulfil the API contract those parts expect, and it does not expose the pairing data kept on the device. A few of its trip report and digital-key calls still throw Volley errors where the callers expect a success-or-failure result. The repository's other form also has no way through the service to run the discovery loads or to fetch a vehicle's stolen-vehicle status. The service should serve all of these callers directly, with errors reported as results.

Right now `DrmRemoteService` is a plain class. Most of its calls `send` a Volley request and let a `VolleyError` propagate. Some, such as the digital-key calls `getPairingPassword` and `getSharedKeys`, go through `result` and return an `ApiResult`. `VehicleRepository2` makes up for the throwing ones by wrapping them in `executeRequest`, for example `getTripReportV2Settings`, `getTripReportSummarySettings` and `updateTripReportSummarySettings`. The digital-key and trip report callers, though, want one object that speaks `ApiResult` throughout and also gives them the device-side stores (saved pairing data, digital-key vehicle state, account settings, stored trip reports). Today no single object does both.

I'll make the service implement both contracts. For calls that already return a domain value and throw, I'll add a small `resultOf` that turns a `VolleyError` into `ApiResult.Failure`, so I don't have to rewrite each call through `result`. Where the interface signature matches an existing method, as with the digital-key calls and `getTripReportSummary`, I only mark it `override`. `getTripReportV2Settings`, `getTripReportSummarySettings`, `updateTripReportSummarySettings` and `getOwnerKeyId` change their return type to `ApiResult`. Because of that, the repository must stop wrapping them in `executeRequest`, or it would wrap a result in a result. Other callers of `getOwnerKeyId` that expect the bare response still need a look.

The device-side half belongs to the repository, not to the network layer. So instead of copying DAO access into the service, I'll delegate to `VehicleRepository2.instance` through a `checkNotNull` getter. This means any of those calls made before the repository exists fail loudly. I think that is better than silently returning nothing, but it is an ordering constraint worth keeping in mind.

The discovery loads that `Logger` expects all take an activity, preference DAOs and unit-preference DAOs that the discovery path never uses. I'll keep those parameters, suppressing the unused warnings, so callers compile unchanged. All five entry points funnel into one private `syncDiscovery`. That function fetches the user's vehicles and, on `SUCCESS`, does the following on `Dispatchers.IO`:
- stores the response with `setDiscoveryResponse`
- works out which vehicles are new against `getAllVehiclesSync`
- picks the selected vehicle: the requested VIN, else the session's, else the first
- hands off to `VehicleSyncCoroutine.syncData` with `repository.logger`

`LOADING` is posted only when `backgroundRefresh` is false, and `ERROR` falls back to empty strings for a missing message or detail. The nullable-typed LiveData is cast back at the end. I'll also add `fetchStolenVehicle` against `stolenVehiclesUrl` for the logger's SVLA checks.

Some details need care. The service already has many overloads under similar names, so the overrides must resolve to the intended ones. `saveTripReportV2Settings` calls a four-argument overload with `session.loadSeapUserId()`. `getTripReportV2` and `getTripReportV2ForTrip` call `getReport` with different argument orders. `getBestTripV2` passes `vin` before `userId`. `getTripReportSettings` feeds `userId, vin` into `getSettings(vehicleId, accountId)`. I need to check each against the real parameter order rather than trust the names. An empty vehicle list leaves the selection null, and `syncData` probably has to tolerate that.

Tests should pin down a few things:
- Each wrapped call maps a thrown `VolleyError` to `Failure` and a normal return to `Success`.
- The repository now returns the service's result unchanged.
- `syncDiscovery` posts no loading state on a background refresh.
- The requested VIN wins over the session's vehicle, with the first vehicle as the fallback.
- Only VINs missing from the vehicle table count as new.